The feeds screen is out of step with the shared helpers that the other tab screens already use. It still subscribes to and releases app-wide events through the old static event bus. It also calls the string utility, user-info manager, list view, network manager and dialog helper by names that no longer match the rest of the project. The feeds screen should use the same helper API as the profile, friends and article detail screens, so the app builds cleanly. Its behaviour must not change: event handling, paging, pull-to-refresh and the initial loading message stay as they are.

Right now `FeedsActivity` registers ten topics in `onCreate` through static `EventBus.register` calls. Six of them go to `eventHandler` or `articleDataHandler`, and four go to freshly built handler objects. `onDestroy` releases nine topics through `EventBus.unregister`. Other calls go through names that are probably stale as well. `StringUtil.isEmpty` guards the paging anchor. `userInfoManager.setSelectedFeed` stores the tapped article before the detail screen opens. `setPendingUpdate(true)` marks a change that arrives before data or the adapter exists. `listView.completeRefresh` and `listView.startRefresh` drive pull-to-refresh. `networkManager.requestMoreFeeds` fetches the next page. `userInfoManager.getCachedFeeds` seeds the list, and `dialogHelper.showMessage` covers the case where nothing is cached.

The other tab screens are moving to an instance `notificationHelper` with `addListener` and `removeListener`. `FriendsActivity` drops `EventBus` for it, and `ProfileActivity` renames `register` to `addListener`. Those screens also use `StringUtils`, `userInfoManager.setFeed` and `dialogHelper.showWaitingWithMessage`. So the helper surface has probably been settled on these names, and the feeds screen is the one still calling the old ones. The cause is naming drift, not a logic bug, and the fix is to point each call at its current counterpart.

I could keep a thin static `EventBus` shim that forwards to `notificationHelper`. That would leave two ways to subscribe, and the other screens have already gone the instance route. Matching them keeps one registration model across tabs. The topic strings stay exactly as they are, misspellings included, such as "ARTICLE_DATA_CHANDED" and "SUMIT_NEW_ARTICLE". Whoever posts those topics must still match them character for character. Renaming them here would silently break delivery.

The renames I need to check most closely are the ones whose new name reads differently. `setReady(true)` has to set the same flag that `setPendingUpdate(true)` set. The early-return path depends on the update being remembered, not on a readiness signal that means something else. `requestFeedsSince` must keep the old paging meaning: return articles after `lastArticleId`, not a newest-first refresh. `showWaitingWithMessage` may show a progress-style dialog where the old call showed a plain message. If so, I need to confirm that the path that fills the list after the network reply also dismisses it. Otherwise the spinner could stay up. `startRefreshing` and `finishRefresh` on the list view should be a straight swap, and the `pendingRefresh` flag is still cleared before the refresh starts.

I am not changing which topics are registered or released. The comments already note that "REFRESH_PAGE" is registered but not released, and that mismatch deserves its own look rather than being mixed into a rename. I also need to confirm that `notificationHelper` is reachable from `FeedsActivity` through `TabMenuActivity`. And once the last caller is gone, any remaining `EventBus` or `StringUtil` references elsewhere in the project still need a pass.

A test should check several things. Each topic posted after `onCreate` reaches the same handler it reached before. After `onDestroy`, the nine released topics no longer reach this activity. A data change that arrives before the adapter exists is kept and applied once the list loads. Scrolling to the end requests the page anchored at the last article's id, and it hides the spinner when that id is empty. With no cached feeds, the loading indicator appears and then goes away once the list fills.